In the push notification builder and the post-login redirect code, local variables named `context1` sit next to a `context` parameter. They look like typos and say nothing about their role. Rename them to reflect what they hold, with no change in behavior, so readers don't confuse the two contexts.

In GTPushSdkImpl, the notification path takes `context.getApplicationContext()` into a local called `context1`. It uses that local only to build the PendingIntent for the tap action, passing FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Next to the `context` parameter, the name `context1` hides the fact that this is the application context. I'll call it `appContext`. In LoginUtils the same name holds the caller's context cast to Context, which falls back to `ActivityManager.INSTANCE.getCurrentActivity()` when it is null. It exists only to feed ARouter's `navigation`, so `navContext` fits. I'm renaming rather than inlining. Inlining would hide the application-context choice in GTPushSdkImpl and make the null fallback in LoginUtils awkward.

This is a pure rename. I must update every use in each scope, and the new names must not shadow anything already declared there. The cast, the null fallback, the flags and the request code all stay exactly as they are. No new test is needed. Existing notification and redirect behavior should stay the same, and the build compiling confirms that no reference was missed.